The dashboard edit observer still depends on the goal add-money screen's key holder, GoalAddMoneyHostActivity$Keys, just to obtain one integer for the edit-dashboard dispatch. That goal screen is leaving the app. The observer, and the other classes that read goal-screen keys, should build without it, and dashboard editing should keep dispatching as before.

Today both branches of the observer cast the incoming value to Boolean and never forward it. Each branch reads DashboardSeed.seed() and GoalAddMoneyHostActivity$Keys.seed(), then calls EditDashboardActivity.dispatch with the zzrv.write() value, the goal key, the seed, DashboardSalt.seed(), the activity array and the two fixed constants. The only tie to the goal feature is that one seed() read in each branch, plus the import. If I drop it, I must pass a fixed value of 0 in the same argument position. Dispatch probably only uses that slot as a routing input, but I still need to check that 0 does not send it down a different path.

The other keys keep their read order, and the surrounding branch structure stays as it is. The same substitution is needed in every other class that imports the goal add-money or goal-withdraw key holders. A test should confirm that dispatch gets 0 in that position and unchanged values everywhere else.